Screens that load data from the server call base-class helpers named as if they open a "success" or "error" dialog. What those helpers actually do is switch the page between its content view and its error view. The naming makes code such as the failed-request branch, which calls the "success" helper, look like a bug. The helpers should be renamed to describe the page state they set, with unchanged behaviour.

In this screen, each of the three requests follows the same pattern: settings info, sending the SMS code, and setting the pay password. On the success and failed callbacks it calls hideLoaingDialog and then showSuccessDialog. On the error callback it calls showErrorDialog. A reader sees "showSuccessDialog" in the failed branch and reasonably suspects that a success popup appears when the server rejects the request. As far as I can tell, the helper only restores the normal content page, and the toast or timer is handled separately. The defect is the name, not the flow. I am choosing showContentPage and showErrorPage because they say what the page shows. I am not adding separate failure handling, because that would change behaviour that the screens rely on.

The same calls appear throughout the activities and fragments, including MallOrderAty, RuralAty and ShopIndexFragment. The rename therefore has to happen everywhere at once. The definitions in BaseAty and BaseFgt probably need renaming too; I still need to check where they live. I am not keeping the old names as aliases, so the compiler will flag any call site I miss. That makes a clean build the main check. I should also confirm that the logic in this screen is unchanged: on a successful password set it still calls setResult(RESULT_OK) for PayOrderAty and shows the server message. On the failed path the content page still shows rather than the error page.